The location-polling code in LocationService is hard to read and leans on a warning suppression to compile cleanly. Provider names appear as bare "gps" and "network" strings next to fully qualified framework constants. The static sleep is called through the current thread instance. Timestamps are boxed. The loop counter and the handler's service field have names that say nothing. I want it tidied into idiomatic Android/Java so that the "static-access" suppression is no longer needed. Provider choice, polling rounds, sleeps, the five-minute fallback and listener callbacks must behave exactly as they do now.

Today getLocations returns flag "0" at once when both the GPS and network providers are disabled. Otherwise it picks "gps", or "network" if GPS is off, and loops up to count rounds. Each round reads the last known fix. Only in the first round it registers locationListener for updates, then sleeps five seconds. If the fix is from GPS and older than 300000 ms, it switches to the network fix, and again registers only in the first round. If there is no fix and the provider isn't network, it tries network. It then breaks on a fix or sleeps another second. None of that logic needs to change. What bothers me is how it is written.

The "static-access" suppression exists only because of Thread.currentThread().sleep(...), which calls a static method through an instance. Calling Thread.sleep directly means the same thing and lets me drop that suppression. "finally" stays, because the method still returns from a finally block that I'm not touching. The provider strings are the other smell. The checks use android.location.LocationManager.GPS_PROVIDER, but the assignments and comparisons use the literals "gps" and "network". I'll use LocationManager.GPS_PROVIDER and NETWORK_PROVIDER everywhere. Their values are "gps" and "network", so every getLastKnownLocation and requestLocationUpdates call receives the same argument as before. I'm writing the class unqualified, so I still need to check that the file imports android.location.LocationManager. The locationManager field is probably typed with it, but I'll confirm.

The provider comparisons use == and != on strings. I considered switching to equals(), but I'll keep reference comparison, because provider is only ever assigned one of the two constants. Comparing it against the same constant objects is an identity check that holds by construction. Before, it held only because identical literals are interned. With the constants the guarantee is explicit and the behaviour is identical. Changing the operator would be a separate decision and not part of a pure cleanup.

The smaller items are mechanical. currentTime and lastGpsTime become primitive long, since System.currentTimeMillis and Location.getTime both return long and boxing into Long added nothing except an unboxing in the subtraction. The counter ii becomes round. I need to keep the post-increment in the while condition exactly as it is. The loop still runs count times, and the "first round" checks stay round <= 1, matching the first pass where the counter is 1. In LocationHandler, the field mLocation and the constructor parameter locationAsync are misleading, because the value is the owning LocationService and not a location or an async task. I'll rename them to mLocationService and locationService and update the three listener dispatches for LOCATION_CONNECT, LOCATION_COMPLETE and LOCATION_ERROR.

For edge cases: a count of zero or less still skips the loop entirely. The interrupted-sleep handling in the second sleep, which removes updates, keeps the same place in the loop. The fallback paths still register network updates only in the first round. Nothing outside this class should see a difference, because the handler still passes the same service instance to the same listener methods. Since the handler class is private, renaming its members does not reach beyond the file.

A test should pin down that nothing observable moves. That means a fake or mocked LocationManager that records provider arguments. It should check that with GPS enabled the first round queries and registers "gps" once. It should check that a stale GPS fix triggers a network lookup and a single network registration in round one only. It should check that with only network enabled nothing asks for GPS. And with both disabled, the method should return flag "0" without any registration.